The login-with-verify-code screen uses single-letter method names for EventBus, the EasyPermissions callbacks and the settings-dialog builder, and it reaches the music service through an accessor the application is dropping. With those names the screen does not line up with the library APIs or the rest of the app. It should behave exactly as before and say what it does.

Right now the activity stops playback through JalvevelApplication.getInstance().getAudioService().sendCommand(260, ""). It posts a MusicServiceEvent with EventBus.a().c(...). It implements the permission callbacks as a(...) and b(...), and it builds the settings dialog with .a(...).b(...).a().a(). Those names give no clue what each call does, and the overrides may not match what EasyPermissions.PermissionCallbacks declares. Other classes are moving their music-service access to getMusicPlayerService(), so this screen has to follow or it probably stops compiling.

I'll keep the logic exactly as it is and only rename the calls. The null check around the service stays, command 260 stays, and the event still carries 2 and "AUDIO_SOURCE_COURSE_AUDIO". The permission callbacks become onPermissionsGranted and onPermissionsDenied. The dialog uses setTitle, setRationale, build and show, with the same Chinese text. I'm not reworking the RemoteException handling, because this is a naming cleanup. A test should check that denying a permission still shows the settings dialog with that title and rationale, and that opening the screen still posts the MusicServiceEvent. The remaining uses of getAudioService elsewhere still need a look.